The URL builder no longer compiles because the debug data module now exposes the fake-UDID and fake-MCC status checks as functions, not properties. The builder needs to read these flags correctly again, so that debug overrides for device id and MCC keep working.

ApiUrlBuilder reads `debugInfo?.isFakeUdidStatus` and `debugInfo?.isFakeMccStatus` as properties. It compares them with `== true`, so a null `debugInfo` takes the real-value branch. DataModule probably changed these to functions alongside other changes, which is why property access no longer resolves. The fix is to call them, keeping the safe call and the `== true` comparison so null handling stays the same. I won't add extension properties to bridge the two forms, because that would hide the change. The smart cast that lets me call `debugInfo.getFakeUdid()` without `?.` still holds, since `debugInfo` is a `val`.

Behaviour should not change. When no fake UDID is set, `deviceId` still falls back to `DeviceInfo.getDeviceId(context)`. `mcc` still yields null when no fake MCC is set. Other callers of these members elsewhere still need a look. A test should cover three things: the status flag on with and without a fake value, the flag off, and a null `debugInfo`.